The emulator test harness can boot the game to its main menu, but it cannot go further. Tests cannot navigate menus, toggle options, start a quick match, poke match state, or wait for a particular match phase. We want tests for options, menu navigation, quick matches and end-of-ball rules that drive the game the way a player would, with key presses through the real menus. That way they exercise the same paths as play. Without this, only the boot sequence is covered.

Right now the harness has start() and waitMode(), and a test can only check that the game lands on the main menu. The new tests need to reach Options, flip Vibration and Sound, start a five-over quick match batting or bowling first, and then wait for match phases. I want them to go through the menus by keys, not by setting GameView.state directly, so the menu code itself is under test.

For mainMenu I restart, then setMode(3) and wait for mode 4. That goes through the menu load the way leaving a match does. choose(text) reads GameView's private rows array by reflection and finds the row whose lookup text matches. It then presses key -2 until the cursor field matches, and presses -5 to choose. In mode 6, the in-match menu, the cursor lives in selectedItem rather than row, and input is only processed on a tick, so I tick after each press there. A missing row throws an AssertionError naming the text, so a failure is easy to read. If two rows carry the same text, the last one wins, which is probably harmless.

quickMatch checks the private toss field against the wanted mode. It picks Toss only when they differ, then chooses Start and waits for mode 6. field and set are small reflection helpers for private statics; set targets CricketMatch. until(phase, limit) ticks at most limit times and fails with the actual phase, so a stuck match cannot hang a test. The tests should pin down the vibration and sound toggles, persistence in slot zero, and a quick match playing through to a result.